When a list item in the JieSongJi product list is partly hidden under the status bar, the captured slice of that item comes out at the wrong height. It should cover just the visible part of the item below the status bar, so the captured image matches what the user sees.

Right now, when the item's on-screen top, location[1], is at or above Constants.statusBarHeight1, the slice starts at the status bar. Its height is the item height minus the status bar height, no matter where the item actually sits. That only comes out right when the item's top is at y 0. An item at y 20 with height 300 under a 60-pixel bar really shows 260 pixels below the bar, but the code takes 240. The error equals location[1], so the slice is short for items just under the bar.

The visible amount is height plus location[1] minus statusBarHeight1. I use that same expression both in the positivity guard and as bitmapH, so an item fully under the bar still falls to the else branch instead of giving a zero or negative height. A negative location[1] also works: the slice shrinks by how far the item has scrolled off the top. bitmapY stays at statusBarHeight1. The comment example needs updating to match. A test should pin down that position 20, height 300 and bar 60 give a slice of 260 at y 60, and that a fully covered item does not take this branch.